Several Kotlin files import classes under local aliases instead of their real names. This one imports the share-to-chat binding as `ShareToChatBinding` and the session object as `UserSession`, and at least one other file does the same with `Session`. The aliases make it hard to search for usages, they confuse readers who expect the real type names, and they drift between files. The files should refer to `app.core.Session` and `FragShareToChatBinding` by their declared names. This is a purely cosmetic cleanup: behaviour, toasts and button/progress resets must stay exactly as they are.

Right now the file imports `app.friend.binding.FragShareToChatBinding` as `ShareToChatBinding` and `app.core.Session` as `UserSession`. `removeStatusOnMain` calls `UserSession.getUserId()` to find the current user's id. That id is used as a fallback key into the cluster data's `dataMap` when `LocationRepository.myLocation` has no value. The two error paths, one for a failed upload and one for a failed send, cast `fragment.binding` to `ShareToChatBinding?`. They then reset `btnConfirm` to `R.string.btn_confirm` and hide `progress`. Both aliases point at the same classes, so the only problem is naming. Anyone grepping for `FragShareToChatBinding` misses these call sites.

I'm dropping the `as` aliases from the imports and using the declared names at every use: `Session.getUserId()` and `fragment.binding as FragShareToChatBinding?`. The other choice would be to keep the aliases and make them consistent across files. That still hides the real names, so I'm not doing that. Before dropping the alias I need to check that no other import in this file also brings in a type called `Session`. A clash would force a qualified name instead. The same check applies to `SuspendTask`, which uses the identical `UserSession` alias in its own-page check against `userId`. That file gets the same treatment. Other files probably carry these aliases too, so a project-wide search for `as UserSession` and `as ShareToChatBinding` is worth doing.

Semantics do not change: same classes, same calls, same nullable casts and null checks. No new test is really needed. Compiling confirms that every reference resolves. The existing tests for the send-failure paths and for the `pageMoments` own-user branch should still pass unchanged.